The click listener that opens the original post from the scheduled comment detail screen keeps its reference to the screen in a field named `this$0`. The name says nothing about what the field holds, and every use of it in the three branches of the click handler is harder to read because of it. Please give the field a plain, descriptive name so that the listener reads clearly. This is a readability cleanup only. Analytics events, the intent extras and the way the target screen is launched must stay exactly as they are today.

`ReportOriginalClickListener` holds two things: an int `boardType` and a reference to the `ScheduledCommentDetailActivity` that created it. In `onClick` it switches on `boardType`. A value of 0 reports a "reportComment" GA event, 1 reports "albumComment", and any other value reports "noticeComment". Every branch then checks `getClassType()` for null. If it is not null, the branch builds an Intent to that class, puts the post id from `getMCommentModel().getPost_id()` under "wr_id", sets the `IS_FROM_COMMENT_DETAIL` flag to true, and launches through the activity's `activityResultLauncher`. Each branch touches the activity reference six times, and every one of those reads `this.this$0`.

The problem is only that name. `this$0` tells a reader nothing about the field, and with it repeated through all three branches the handler is tiring to follow. I'll rename it to `activity`. The type already says it is the scheduled comment detail screen, and the constructor parameter `scheduledCommentDetailActivity` is what gets assigned to it, so the short name is enough.

I considered a bigger cleanup. The three branches are identical apart from the event label, so I could compute the label in the switch and build the intent once after it. I'm holding back on that. The request is to rename the field and change nothing else, and keeping this change a pure rename makes it trivial to review and keeps the branch structure and its comments as they are. The duplication can be its own change later.

Behaviour has to stay exactly the same. The same event strings are sent for each `boardType`, including the default branch that catches anything that isn't 0 or 1. The null check on `getClassType()` stays, so when no target class is known only the event goes out and nothing opens. The same extras are set and `activityResultLauncher.launch` is called the same way. The field stays `public final`. Because it is public, something outside the listener could in principle read `this$0`, so I still need to search the project for that name before I finish. The listener is probably only created from the activity through its constructor, and the constructor signature doesn't change, so creating it should need no edits.

A rename like this mostly rests on the compiler. If a test is wanted, it should create the listener with each of 0, 1 and some other value and check two things: the matching GA event label is reported, and an intent carrying "wr_id" and the from-comment-detail flag is launched only when `getClassType()` is not null.